The mod settings registry is hard to read and maintain. Colours are written as negative decimal integers such as -11549705, the menu key default appears as a bare 344, and the class is full of fully qualified self-references, raw generic types and explicit Boolean unboxing casts. No one can tell at a glance which colour or key a default stands for. The colour defaults on the HUD module fields need the same cleanup. Behaviour, saved property values and reset results must stay exactly as they are. Only the source should become clearer.

Today ModRegistry describes every default as a bare number. The menuKey field and the client.menuKey keybind both start at 344. The field's comment even has to say "the same value, 344" to explain why they agree. The HUD colour settings use signed decimals: -11549705 for the main text, secondary text, border and visual effect colour, -1 for KEYSTROKES and ARMOR text, -15722464 for the background, -14132112 for the secondary background. These are ARGB words that overflowed into negative ints, so a reader cannot see the alpha or the RGB channels without converting them by hand.

The fix is to spell each default in the form a person reads it. Colours become hex literals: 0xFF4FC3F7, 0xFFFFFFFF, 0xFF101820 and 0xFF285C70. I have checked each against its decimal, and 0xFF4FC3F7, for example, is exactly -11549705 as a signed int. The key becomes GLFW.GLFW_KEY_RIGHT_SHIFT, which means importing org.lwjgl.glfw.GLFW. Both are compile-time constants with identical values, so nothing at runtime or in saved properties moves. I could add named constants to the class instead, but a hex literal already states the colour. A GLFW constant is the established name for a key code, so a second layer of names would add indirection and little clarity. The menuKey comment then talks about right Shift rather than 344.

While I am in the file, I also want to remove the noise around the types. Entry is a nested class, so every ModRegistry.Entry can simply be Entry. ENTRIES and BY_ID are built with raw new ArrayList() and new LinkedHashMap(), and these should use the diamond. The bool setters call v.booleanValue(), and the visibleWhen predicates cast with !(Boolean)auto.get(). Since auto is a Setting<Boolean>, plain unboxing does the same job. In Entry.toggle the local is a raw Setting, and its comment justifies this as a way to pass the Boolean to set. I want it to be Setting<?> with the comment trimmed. I still need to check what enabledSetting returns and how set is declared, to be sure set(!this.enabled()) type-checks through the wildcard. If it does not, the declared type there has to be narrowed rather than left raw.

Defaults live in two places. The Module fields in NoiseHud hold their own initial color, secondaryTextColor, backgroundColor, backgroundSecondary and borderColor. Reset writes the Setting default back through the setter, so the two places have to agree, and they should be written the same way. I will convert those fields to the same hex literals. The colour constants in ModSettingsScreen, BG, PANEL, ROW, MUTED, WHITE and ACCENT, get the same treatment so the UI code stays consistent. Those constants have no counterpart in the registry, so converting them only has to keep each value the same.

The edge cases are all about values staying exact. A typo in one hex digit would silently change a colour, and a wrong GLFW constant would rebind the menu. Because the visibleWhen predicates are lambdas evaluated on each check, removing the cast does not change when they run. Key strings, setting ids, registration order and the reset action's placement must all stay as they are.

A test should pin the values rather than the syntax. The menuKey field and the client.menuKey setting default should both equal GLFW_KEY_RIGHT_SHIFT. For every HUD module, each colour setting's default should equal the matching Module field. After resetAll, the fields should hold those same numbers. Writing properties from a fresh registry should produce the same keys and values as before, and toggle() should still flip enabled on an entry that has the setting.